The AclBean rule-parsing constructor uses unclear names. The parameter is called lemType and the split array is called mList, and neither says what they hold. Readers should be able to see at a glance that this is a '#'-separated rule broken into fields, without any change in parsing behavior.

The AclBean constructor takes a string, splits it on "#", and assigns the first five pieces to address, mask, port (itself split on ","), protocal and addrType. When addrType equals "2" and exactly six pieces exist, the sixth piece is split on "," into ipList. The names get in the way. lemType suggests a type code rather than a whole rule, and mList hides the fact that it holds positional fields. The Javadoc already calls the input a '#'-separated rule, so I am renaming the parameter to rule and the array to fields to match it.

This is a rename only. I am keeping every index, the length check against 6, the addrType "2" condition, and the exception on fewer than five fields. I considered renaming the field protocal too, but it is probably referenced from elsewhere, so it needs a separate look. I am leaving it alone. Related cleanup in WifiUtils renames content to context. Any test should confirm that parsing results stay identical, including ipList remaining null when there are seven fields.